The view-model factory cannot build the track, log-options, Belmenia (daily wavescape) and paywall screens. Kinds 9, 10, 11 and 13 reach the "No view model for kind" IllegalArgumentException, so those screens fail to open. Now that their view models compile, the factory should serve them.

ViewModelFactory's when on kind handles 0, 1, 4, 12, 7 and 8 and throws IllegalArgumentException for anything else. Kinds 9, 10, 11 and 13 were parked in ViewModelFactoryPending. Its header comment says each branch should move back once its creator compiles. TrackViewModel, BelmeniaViewModel, LogOptionsViewModel and PaywallViewModel are now part of the build, so I add branches for them to the main factory using fully qualified names, the same way branches 4, 12, 7 and 8 do. Leaving them in the pending class would keep those screens unreachable. Duplicating them in both places would leave two sources for the same kind.

Other files change in step. The pending class drops those four branches, the comment lines that list them, and the imports for PaywallViewModel, BelmeniaViewModel and LogOptionsViewModel. The Koin definitions for the track, log-options and Belmenia view models move from appDefinitionsPending into appDefinitions. A test should check that kinds 9, 10, 11 and 13 each return an instance of the right class. It should also check that an unknown kind still throws with the "No view model for kind" message.